In the abdominal filter screen, the first five buttons have listeners numbered by the state they select, but the nervous and respiratory buttons use lettered "option" listeners. The letters say nothing about which state or button they handle, so they are easy to swap. They should follow the same numbering, with behaviour unchanged.

Right now nervousButton gets AbdominalFilterOptionAListener. That listener sets currentState to 6, gives the nervous button the press color and sets drawable a5. respiratoryButton gets AbdominalFilterOptionBListener, which sets currentState to 7, presses the respiratory button and sets a2. Both set the state before the branch. When defaultState is 4 they show the interstitial and reset the count to 1 without touching colors or the background. Nothing is broken. The problem is that "A" and "B" hide the state number, while textButton through digestiveButton already use Step1 to Step5. I'll rename the two classes so each number matches its currentState, and keep the bodies as they are. A comment alone would not fix the mismatch. The nervous-system Javadoc moves along with its class.

The belly and chest activities get the same StepN renaming, and any remaining references to the old names still need a look. A test should check that a nervous click sets state 6 with a5 and only that button pressed, and that a respiratory click sets state 7 with a2. It should also check that the fourth click only shows the interstitial and resets the count.